BFYNewsView crashes when it is inflated without a newsTabBackground or newsDetailBackground attribute, and also when newsTabBackground points to a drawable such as a mipmap instead of a color. Both are documented ways to style the view and should just work. An unset background should fall back to black on the tab bar and on the detail page header. A drawable should be used as is. Separately, the page-selection statistics report the wrong event ("loginNovel" or "loginGirlNews") for one server configuration, which makes the analytics unreliable.

Right now dealAttrs reads tabBackground and detailBackground with ta.getResourceId, and the fallback is Color.BLACK. That is a color value, not a resource id. The constructor then calls getResources().getColor(tabBackground) to decide between setBackgroundColor and setBackground. With the default, that lookup uses an id that does not exist. With a drawable id, getColor cannot resolve a color. Both cases probably end in a Resources.NotFoundException, which is why neither can build the view.

I'll make the fallback a real resource, android.R.color.black. Then every value is something Resources can describe. I'll decide the branch with getResourceTypeName(tabBackground).equals("color") rather than by trying to read it as a color. The "!= 0" test was also wrong in its own right, because a transparent color returns 0. getResourceTypeName still throws on an invalid id, so the valid default is required, not optional. BFYNewDetailActivity picks its cl_header background from BFYNewsView.detailBackground the same way, so it gets the same black default. Its detailBackIcon default is 0, so I'll guard it with a zero check before calling ContextCompat.getDrawable.

For statistics, onPageSelected maps position 0 to novel and 1 to girl news no matter what. The tab order probably depends on newsServer, so I'll swap the mapping unless newsServer is "xiaoshuo". It needs a look whether other newsServer values add more pages.

A Robolectric test should pin three things. An attribute set with a mipmap gives a BitmapDrawable tab background. A null attribute set gives a black ColorDrawable. The detail activity header ends up black.